The purchase-result handler checks `result.isSuccess()` twice in a chained if/else-if, so the flow for a successful response is hard to follow. It should have a single success branch that produces exactly the same results as today, so the code is easier to read and maintain.

Right now, when the result code is `Activity.RESULT_OK` and `data` is non-null, the handler builds an `IabResult` from `RESPONSE_CODE`. It then tests `result.isSuccess()` together with `verifyPurchase(...)` in one condition, which sets -1003 "Signature verification failed" on failure. An `else if` tests `isSuccess()` again before parsing `Purchase` from `purchaseData`, and a `JSONException` maps to -1002. Because of short-circuit evaluation, `verifyPurchase` is only called on success, but repeating the success test hides the fact that both outcomes belong to the same case.

I'll put one outer `isSuccess()` check in place and move the verification test and the parse inside it. Writing `else try` keeps the brace count the same, so the existing catch and closing braces still line up and nothing further down needs to change. Behaviour must stay identical. Tests should confirm four cases. A non-success response code leaves the result untouched and never consults `verifyPurchase`. A verification failure still yields -1003. Malformed JSON still yields -1002. Valid data still produces a `Purchase`.